The ore generation code in the RottenIronOreBlock element uses a verbose pattern. A boolean flag starts false, gets set true by an if, and is then tested or returned. This is used for both the dimension check and the filler-block check. It makes simple conditions hard to read. I want these conditions written directly while keeping generation behaviour the same: rotten iron ore appears only in SoulRestDimension and only inside StoneWithSoulsBlock.

Right now func_212245_a gets the DimensionType, sets dimensionCriteria to true only when it equals SoulRestDimension.type, and returns false when the flag is unset. Otherwise it calls super. The filler predicate given to OreFeatureConfig.FillerBlockType.create does the same dance with blockCriteria. It compares blockAt's block against StoneWithSoulsBlock.block's default-state block. Both are plain boolean expressions dressed up in temporaries. I'll invert the dimension test into a single early return, `!=` on SoulRestDimension.type, and have the lambda return the comparison directly. The reference-equality semantics stay identical. StoneWithSoulsBlock.block is still dereferenced inside the lambda, so it is read at generation time rather than at registration, which matters because the holder is filled later.

The same pattern probably lives in the sibling ore elements, such as the sky gold and crystal ores keyed to SkyDimension and CloudBlock. Those get the identical rewrite so the elements stay consistent. The vein size, the CountRangeConfig placement values and the existing comments stay as they are. A test should confirm that no ore is placed outside SoulRestDimension, and that inside it only StoneWithSoulsBlock positions are replaced.